The forward scan over an expression's terms never looks at the last character, so input whose final character matters, such as a closing group, is judged wrongly. It should consider every character through the end. The comment on the 'Z' spacing rule also misstates the rule the code enforces.

In the loop that runs while j < 4, m is incremented and then tested with m < term_count before reading expr[m-1]. Since the index is m-1, the last valid character sits at m == term_count, and the strict comparison stops one short. The final character of the expression is never checked, whether it is a '(' or anything else the loop reacts to. Changing the test to m <= term_count lets the scan reach expr[term_count-1] without going past the end. I keep the m-1 indexing and fix only the bound, because the rest of the loop probably depends on m being one-based. Tests should use an expression whose deciding character is last, plus one that ends just before a parenthesized group.

Separately, the comment above the 'Z' check is wrong. The condition rejects only when the character before is not a blank and the character after is neither a blank nor ')'. So a 'Z' needs a blank before it, or a blank or ')' after it, not blanks on both sides. I'm correcting the wording to match. The logic of that check stays the same.